Several local variables and parameters across the codebase have numbered, meaningless names like lastUsername2, retVal2, protocol1 and serverUrl2. They make the logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In BlueIdBrowser's handleCallbacks, the value read from nameCallback.getName() sits in a local called lastUsername2. That name suggests a cached "last" username and a second copy of something, but it is simply the name the user just typed into the prompt. The method rejects it when it is null or empty and otherwise passes it to loginInfo.setUsername. I will call it enteredUsername, which matches the nearby comment about an empty username failing the prompt. The null and empty checks, the logger.exiting message, the return false and the password handling all stay exactly as they are.

This is a local rename only, so no caller or signature changes. The same cleanup covers the Dogear response stream, the http and https scheme constants in UrlNormalizer, and the rectified server URL and its parameter. A test should still confirm that an empty or null username returns false and that a non-empty one reaches loginInfo unchanged.